When a REST issue transition request is filtered, non-ASCII text can be garbled: the JSON body is read and written back in the platform's default charset whenever the request declares none. If filtering fails partway, the original body still goes through with hidden fields intact. Text should survive the round trip, and a failed filter should never pass unfiltered content on.

Right now the transition processor copies the request stream with httpReq.getCharacterEncoding(). That can be null, which probably makes IOUtils.copy fall back to the platform default. The rewritten JSON then goes out through a bare getBytes(), so it is always the platform default. On a non-UTF-8 server, umlauts or CJK text in a transition comment or field get corrupted. I'll work out one encoding up front: the request's declared charset if there is one, otherwise UTF-8, since that is JSON's default. I'll use it for reading and for writing, so both ends agree. The SOAP and XML-RPC processors need the same fix for their own getBytes calls.

The catch block is the other problem. It logs and returns httpReq as it is, so a parse or encoding failure lets the unfiltered body through. I'd rather send an empty body, so the transition goes on with no content. That means giving the request an empty buffer, and it depends on httpReq being a RequestWrapper. That is probably true where this filter is wired in, but it still needs a look, because a failed cast would throw from inside the handler. Tests should pin down two things. A non-ASCII value must round-trip when no charset is declared. Malformed JSON must produce an empty body and not the original one.